Click wiring across screens is inconsistent: the same view-utility job goes through several differently named helpers (setClickListener, onClick, setOnSafeClick, setAction). Settle on one helper everywhere, starting with the "re-enter manually" control on the readings transmission screen, so behaviour is uniform and easier to maintain.

Right now the readings transmission screen hooks its reenterManual view to ViewUtilsKt.setClickListener with ActionDispatcher3(this, 23). Other screens do the same kind of wiring through onClick, setOnSafeClick or setAction, each with the same ActionDispatcher3 dispatcher. These are probably near-duplicates, and that is the problem: a reader cannot tell which one debounces, which one checks state, or whether they differ at all. I want every call site on a single helper, setTouchHandler, rather than keeping one of the old names, because none of the existing names clearly covers all the cases.

The main risk is a change in behaviour. If setOnSafeClick suppresses rapid repeat taps and setClickListener does not, merging them changes what users see. So I need to check that the single helper keeps whatever guard the old ones had. The dispatcher argument and the action id 23 stay the same here. The old helpers should be removed only after every remaining caller has been moved. A test should confirm that one tap on reenterManual fires action 23 once, and that a quick double tap behaves the way the old helper did.